This compose content code does its equality checks through a small helper, `Checks.areEqual` from an `intrinsics` package, instead of the Kotlin runtime's standard null-safe equality helper. That helper is a one-off. It is a second implementation of the same thing, and it gets in the way of removing or consolidating it across the project. The goal is that every equality check here uses the standard Kotlin runtime helper and behaves exactly as before. That covers the composite-key-hash comparisons and the order-status check for "loading". Node updates and the reminder text shown to drivers must not change.

Right now every place in `ComposeContentLambda` that compares two values goes through `Checks.areEqual`, imported from `intrinsics`. Most of these are the composite-key-hash guards. For the column, row, item and box nodes, `as_2.r(...)` with `setCompositeKeyHash` is called only when `composer.inserting` is true or when `composer.rememberedValue()` does not equal `Integer.valueOf(<hash>)`. The one other use is the branch that tests whether `((Order) orderState.getValue()).getStatus()` equals "loading". That branch picks between the unloading reminder and the loading reminder with its optional photo hint.

The issue is not wrong output. It is the dependency. `Checks` is a private copy of something the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and delegates to `equals`. Keeping a parallel helper means a second place to maintain. It also probably blocks deleting `Checks`. I want this file to depend only on the standard runtime class. The class already implements `Function2`, so the Kotlin runtime is very likely on the classpath already, but I'll confirm that the import resolves.

I did consider `java.util.Objects.equals`, which has the same null-safe semantics. I'm not using it because the surrounding code is Kotlin-runtime-shaped, and `Intrinsics.areEqual` is the helper such code conventionally uses. Picking it keeps this file consistent with the rest of the project instead of adding a third style. It is also a pure rename at each call site: same argument order, same boolean result, same negation in the guards. The change is mechanical and I can review it by eye.

The edge cases I have to keep intact are these. First, `rememberedValue()` can return null or some non-Integer sentinel. A null-safe comparison against a boxed Integer has to return false, and the guard then fires `as_2.r`, which is what happens today. Second, hashes outside the small-integer cache box to distinct objects, so the comparison must use value equality and not identity. `Intrinsics.areEqual` calls `equals`, so an unchanged hash still skips the setter. Third, a null status must compare unequal to "loading" without throwing. That keeps the documented behaviour that every other status, unknown ones included, shows the loading reminder.

Outside this file, other sources probably import `Checks` as well, and they need the same switch before `Checks` can be deleted. I'll search for remaining references rather than assume there are none. Removing the `intrinsics.Checks` import here is part of the change so that nothing stale stays behind.

A test should pin down both behaviours. For the key-hash guard, the setter should be called when the composer is inserting and when the remembered value differs or is null. It should not be called when the remembered value equals the hash, including a hash large enough to box outside the Integer cache. For the status branch, a status of "loading" should render the unloading reminder text, while a null status and an unrecognised status should both take the other branch.